Installing APKs from the file browser is not covered by any test today, so nothing checks that the install really calls the device's package manager through the root shell with the right arguments. A test should pin this behaviour down so it cannot quietly break.

The test class already drives actions such as execute against the current list through a real shell. Install goes through browse.installPackages with a set of file items and a root flag, and probably ends in a shell command that calls pm. I can't check that on a real device. But if the shell's PATH includes target/bin (the pom should set this; I still need to confirm it does), I can drop a fake pm script there. The script appends its arguments to a log and prints "Success", so the install code sees a normal reply.

The test builds an apk with the existing apk() helper and calls installPackages with root set to true. It then idles AppHost up to 20 times, waiting for the log to appear, because the shell runs asynchronously. Finally it asserts the log holds exactly "install -r" followed by the apk path and a newline. That exact match pins four things: the subcommand, the reinstall flag, the apk path, and that pm runs only once. I delete any old log before starting so a stale file from an earlier run can't pass the test.